The wrapper classes in this B4A library carry small leftovers that hurt readability. There are redundant casts to View when handing the wrapped object to the designer, and the middle parameter of the hidden _initialize methods has misleading names (view, materialSwitch). The cleanup should change no behaviour.

In DesignerCreateView, SpaceNavigationViewWrapper passes getObject() to CustomViewWrapper.replaceBaseWithView with an explicit (View) cast. That cast is the only reason android.view.View is imported. Because the wrapped object is presumably already typed as a view, the cast adds nothing, and the same holds for LottieAnimationViewwrapper. Dropping the cast lets me drop the import as well. I'll confirm that each file compiles once the import is gone, since any other use of View in the file would break without it.

The middle argument of _initialize is unused by the code in these wrappers. Initialize simply passes null for it here. Calling it "view", or "materialSwitch" in SwipeToDismissWrapper, suggests a meaning it doesn't have, so I'm renaming it to optionalTarget in both for consistency. While I'm at it, SpaceItemWrapper can inline its throwaway Context locals. None of this should change runtime behaviour, so the existing event wiring and designer placement are what a quick check should confirm.